The editor's decorate views and custom widgets convert dp to pixels with the app's own density helper. Several of them go through different method names on it (dp2px, dp, dpToPx) for the same conversion. These views should use the shared common library's density utility instead, so that sizing code is consistent and a duplicate helper does not have to be maintained.

In BgAudioDecorateView, the collapse path and the reset path both offset the icon upward by calling DensityUtil.dp2px(editor, 2f) and negating the result. The icon must sit at the same offset in both cases. Sibling views vary in how they do the same thing. AudioDecorateView and AudioWave call DensityUtil.dp. TextDecorateView, DecorateView and others call dp2px. The Kotlin EditorMinChunkRecyclerView calls dpToPx. I am moving everything to com.kwai.common.android.DensityUtils rather than tidying the local helper, because one shared utility removes the duplication across modules. In this file that means swapping the import and the two call sites.

The risk to check is whether DensityUtils.dp2px returns the same type and the same rounding as the old helper. If it does not, translationY values and stroke widths could shift by a pixel. I expect DensityUtils exposes both dp2px and dpToPx, so the Kotlin caller keeps its name. Every other importer of the old helper also needs migrating. A test should confirm that collapse and reset still leave the icon at the same 2dp offset.